The names around score summaries are confusing. In the completed-training dialog and the round score screens, the map from each mediator to the denominator of their pass/fail ratio is called something like "round scores", so it reads as a score rather than a maximum. An unused labels map also sits in the dialog. Names should say what each value means, so that the 0.7 pass-threshold logic is easy to follow and not misused.

In the dialog's score-list setup, the code unpacks the positional list returned by MediatorScoreSummary.summarizeScores. Index 1 is cast to roundScores, index 2 to mediatorRoundScores, and index 3 to the mediators in row order. It also builds a mediatorLabels HashMap that nothing reads. The comment calls index 2 "the per-mediator integers", which says nothing. RoundScoreAdapter2 divides each row's score by this map's value and colours the button round_fail below 0.7f, so the map is really the maximum per mediator (the question totals). Calling it mediatorRoundScores invites someone to treat it as a score.

I will rename it to maxScores here and in RoundScoreAdapter2 and RoundScoreFragment2. I will fix the comment to say index 2 is the question totals, and drop the dead mediatorLabels map along with the HashMap import. Wrapping summarizeScores' result in a typed holder would be cleaner, but that touches the producer and every caller, so I will keep the positional casts and their order exactly as they are. MediatorListFragment already uses maxScores for a different meaning, and I should check that no single scope ends up with both meanings. Behaviour does not change. A quick check is that a mediator with 7 out of 10 still shows green and one with 6 out of 10 shows round_fail.